The constraint-proxy update path in DispatchRunnable fetches the work-manager logger through an opaque accessor, `ajn.a()`, that tells a reader nothing. Maintainers want it to go through the clearly named logger accessor used elsewhere, with no change in behaviour, so the code is easier to follow.

In the branch that reads the four proxy-enabled extras from the Intent held in `this.third`, the code calls `ajn.a()` and discards the result. It then enables or disables the ConstraintProxy components through ComponentHelper.setComponentEnabled on the Context in `this.second`. The call is probably there only to make sure the logger singleton exists, or it is what remains of a dropped debug log. The name `ajn.a` is unclear, and that is the real problem: a reader cannot tell it is the logger.

I am replacing it with `WorkLogger.get()`, which should resolve to the same instance, so the behaviour stays identical. I will keep the call rather than delete it, because removing a possible initialisation side effect is riskier than renaming. The other call sites of `ajn.a()` still need a look and probably need the same update. The `ajn` type should go only if nothing else refers to it. A test only needs to confirm that the component toggles still follow the booleans in the Intent extras.